The splash screen's start button opens SplashActivity2 instead of the app's main screen, so users pass through an extra screen before they reach their videos. It should go straight to MainActivity, still showing the interstitial if one is ready. The splash's ad code also calls the ads SDK through unclear one-letter names such as a(), b() and j() instead of the SDK's documented methods and callbacks. That makes the code hard to read and likely not to build against the SDK. The ad behaviour should stay the same, expressed through the SDK's real API.

Today SplashActivity shows a grid of promoted apps, a native ad and an interstitial. When ll_start is tapped, it calls startActivityForResult with SplashActivity2 and request code 1010, then calls showInterstitialAd. The class Javadoc says the same thing. The navigation fix is small. I point the intent at MainActivity, import it, and update the Javadoc. I keep the request code and the order: the next screen starts first and the interstitial shows on top if it is loaded. If no ad is ready, the tap still moves on.

The larger problem is how the ad code talks to the SDK. The listener overrides are named a(), b(), c() and d(). Builders finish with .a(). The native ad is read through nativeAd.a() to nativeAd.j(), and the interstitial is checked and shown with a() and b(). None of these say what they mean. They are probably not the names the SDK exposes, so the @Override annotations and calls likely do not resolve. I need to map each one to its documented counterpart, and the context makes the mapping clear. The AdListener overrides become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The closed callback already calls requestInterstitialAd, which fits onAdClosed. VideoOptions, NativeAdOptions, AdLoader and AdRequest builders end in build(). The video callback becomes onVideoEnd, and the video check becomes hasVideoContent. Each asset accessor follows from the view it fills: headline, body and call to action become getHeadline, getBody and getCallToAction, and icon, price, store, star rating, advertiser and images follow the same pattern. Image drawables come from getDrawable(). The interstitial uses isLoaded() and show().

I am not adding a wrapper or helper around the SDK. The code already calls the SDK directly, and renaming each call keeps behaviour identical with less to review. The other screens need the same treatment. HomeFragment uses m(), b_() and v() where getActivity(), getString() and getLayoutInflater() are meant, along with the same ad names. VideoListActivity is half converted: it already uses getVideoController and getStarRating, but still overrides a() and d() and reads i() and h(). I will bring those into line too. The comments that mention vc.b() need to name hasVideoContent() so they still read correctly. I will also still look at the remaining files for other references to SplashActivity2, and to the manifest.

Behaviour must not drift during the renames. The visibility rules stay as they are. A missing icon uses GONE. Missing price, store, rating and advertiser use INVISIBLE so their space is kept. Video ads register the MediaView and hide the image; other ads register the ImageView and hide the MediaView. Native ad load failures stay ignored, so the container keeps what it showed before. requestInterstitialAd keeps its null check, because the interstitial only exists after onResume has set it up.

Each accessor must map to the right field, because a swap would still compile. For example, mixing up getStore and getPrice would go unnoticed at build time. I will check every accessor against the view it fills, not against the old letter.

A test should check that tapping ll_start launches MainActivity with request code 1010, whether or not an interstitial is loaded. It should also check that the interstitial is shown only when isLoaded() is true, and that closing it triggers a new load. For native ad binding, a fake ad with null icon, price, store, rating and advertiser should leave the icon GONE and the other four INVISIBLE. A second fake ad, one with video content, should register the MediaView and hide the ImageView.